The premium post-onboarding screen's binding class does not work: in both the click callback and the binding execution path, a local variable named `fragment` is set from itself rather than from the binding's `fragment` field. Clicks and bound data should reach the real fragment held by the binding.

In `_internalCallbackOnClick` and in the method that sets up `fragmentMessages`, `premiumLayoutVISIBLEGONE` and the adapter, a local named `fragment` is declared and given `fragment` as its value. The name on the right resolves to the local being declared, not the field. Java rejects this as reading a variable that may not be initialized, so the class probably does not compile. Even if it did, the local would never hold the fragment the binding was given, and the `fragment != null` checks that guard the click handling would never pass. Qualifying the right side as `this.fragment` makes each local read the binding's field.

Renaming the locals would also fix it, but later code in those methods uses `fragment`, so that is a much larger edit than the qualifier. I should search the rest of the class for the same self-assignment. A test should set a fragment on the binding, trigger a click, and check that the fragment's handler runs. It should also check that the premium layout visibility follows the fragment's premium-unlocked value.